The protocol screen still calls the old base-activity helpers and static singletons. These are the header title and back-icon setters, the static EventRegistry registration, showProgress, and the static AppState lookups for guest status, the user and URL loading. The rest of the module, including the sign-protocol screen and the new question-bank screens, has moved to the base activity's renamed title-bar, loading and instance-level request/app-state API. This screen needs to follow so it keeps compiling and behaves the same as its siblings.

Right now NR04_ProtocolActivity sets its header through setHeaderTitle and setHeaderBackIcon. For type 1 it registers its callback with the static EventRegistry.register(1, callback); for any other type it calls showProgress and loads the page at once. loadProtocol asks the static AppState whether the user is a guest, reads the user id through getUserInfo, and hands the web view to AppState.loadUrl. The sibling NR03_SignProtocolActivity and the new NQ07 and NQ16 screens use setTitleBar, setLeftIcon, eventRegistry.request and appState on the base activity instead. This screen is probably one of the last still on the old names.

I am renaming the calls one for one and keeping the arguments: the same colours, back drawable, request type 1 and load mode 3. I am not adding any adapter layer. The flow itself stays as it is: type 1 shows the record include and waits for fillRecord to call loadProtocol, other types hide it and load right away, and a guest still gets an empty userId in the formatted URL. I am also dropping private from fillRecord, as NR03 does, because the callback probably lives outside the class now and needs package access. Where that callback is defined, and that it calls fillRecord through eventRegistry.getRequestType, still needs a look. So does whether showLoading hides itself once the page finishes.

As a test, I would open the screen with type 1 and with another type. Both should show the same title and back icon as before. Type 1 should load the protocol only after the record arrives. Other types should show loading and the URL for category 0 or the formatted one, with userId left empty for a guest.